Two helpers give wrong results. The usage-time lookup for a package should report whole minutes in the foreground, but it returns a figure thousands of times too large: three minutes comes back as 10800. The JSON-to-map helper cannot produce a map whose values are a real class, such as a map of role objects; the values come back as generic JSON maps. Callers need the right minutes and typed map values, with tests that hold both in place.

In TimeUtil, the matching UsageStats entry returns getTotalTimeInForeground()/1000L*60l. That turns milliseconds into seconds and then multiplies by 60 where it should divide, so it returns sixtieths of seconds, not minutes. The fix is to divide by 60. Both steps are long division, so the result is truncated. The tests only check a package that is missing and a null context, both of which give 0, so the wrong arithmetic has never been caught. I'll add a Robolectric UsageStats entry for "game" to the shadow UsageStatsManager, with 180_000 ms in the foreground and timestamps inside the queried range. It should read back as exactly 3. I chose an exact multiple so truncation can't hide a mistake.

GsonToMaps builds new TypeToken<Map<String, T>>(){}.getType(). Because of erasure, T carries no information at runtime, so Gson falls back to its default value types, and for JSON objects that is a generic map, not a RoleParam. A fix that really works is for the caller to pass the value class and to build the type with TypeToken.getParameterized(Map.class, String.class, cls). Any existing caller of the one-argument form has to change, and that probably needs a look across the project. The current test assigns the result to Map<String, Object>. It now passes String.class for the flat case and RoleParam.class for a nested object, and checks that getRolename() reads "hero". That access would fail at runtime if the values were still generic maps.

I'm also making the singleton field volatile. The double-checked locking already depends on it, and the comment should say why.